The event screens no longer build against the updated image-view and crop dependencies. The calls that set cover and avatar images by address, and the call that starts the square cover crop, no longer match the libraries. The event detail, create/edit, list and member screens need to compile again and show local and remote covers and creator avatars exactly as before.

In the event detail activity, a cover whose `cover_img` starts with "file:" goes to `mHeadCoverPic` and `mHeadCoverPicShare` through `setImageURL`. Remote covers go through `ImageLoader.getInstance().display` with a `buildThumbUrl` address. The creator avatar `iv_creator` also uses `setImageURL` with a 100x100 thumb address. The upgraded image view probably no longer offers `setImageURL` and instead takes a string through `setImageURI`, so each of these call sites has to switch. I am renaming the calls directly rather than adding a `setImageURL` wrapper on a subclass, so the project keeps one way of loading images. The remote `ImageLoader` branch stays as it is.

The same rename applies to the create/edit screen, `NearbyCrewEventVh`, `CrewEventListAdapter`, `CrewEventMembersAdapter` and `CrewEventVH`. Other call sites probably exist and still need a look. The crop builder changes form, from `new Crop(input).output(coverUri)` to `Crop.of(input, coverUri)`, with the same max size and square options. In `CrewEventVH`, `CharUtils.isDigitsOnly` now gets `t.toString()`, probably because it expects a String. The edge case I need to check is that "file:" cover addresses still load through `setImageURI`. A test should open the detail screen right after creating an event with a cropped local cover and confirm that the cover, the share copy and the creator avatar all display.